Document sync and document state changes don't line up with what the server sends back. When a document is saved or updated, the server returns the stored document, but the client expects a different shape. The background sync then can't take the new uuid and row from the reply and put them in the local database. Archive, trash, restore and delete replies carry the changed documents, but the client reads them as a plain acknowledgement, so the local cache goes stale. Subscription info comes back as one object, not a list. The app also needs a way to request processing of long audio files.

Today `AppApi` declares `saveDocument` and `updateDocument` as `Call<UpdateDocumentDto>`, and the sync worker runs them with `execute()`. The worker treats the body as the stored document. It casts it to `DocumentEntity`, reads the uuid for a newly created document, and inserts the body into Room. The declared type doesn't match that use, so the cast rests on nothing the interface promises. I want both calls typed as `Call<DocumentEntity>`. Then the body Gson produces is the entity the worker actually stores. The class comment should also say that these calls answer with the stored document.

I could keep the DTO and map it to the entity in the worker. But the worker already inserts the body straight into the DAO, and the server's reply is the document itself, so a mapping layer would only copy fields across. The worker should also move from its `ApiResponse` wrapper to Retrofit's own `Response`, using `code()` and `body()`. Its 200/201 check stays the same, as do the `checkNotNull` on the body and on the uuid. A success with an empty body still throws there, which is how the worker already behaves.

The four state endpoints (`updateDocumentState`, `trashDocuments`, `restoreDocuments`, `deleteDocuments`) return `Response<SimpleDto>`. That throws away the list of affected documents the server sends. I'll type them as `Response<UpdateDocumentDto>`. The document repository can then walk `extra` and write each document's uuid, deletion status and `updated_at` back into the cache. The other option is to re-fetch with `getDocuments(updated_after)` after every state change, which costs an extra round trip and leaves a window where the UI shows old state. Some edge cases need handling. `extra` may be absent, so the repository uses a null-safe call. A missing `deletion_status` falls back to 0. Permanent delete drops the documents from the cache only on success, and it uses uuids from the request, not the body.

`getSubscription` is declared as `List<SubscriptionData>`. The endpoint returns a single object, so deserializing into a list probably fails at runtime. I'll change it to `Response<SubscriptionDto>`. Every caller that indexed or iterated the list needs a look; the account repository is the obvious one, and it will expose `Flow<Resource<SubscriptionDto>>`. The long-file job needs a new POST on `/v1/docs/big-files/`, with a request DTO and a response DTO in the document dto packages. The account repository wraps it the same way it wraps remaining quota.

Beyond this interface, a few other places need changes. The sync worker's imports and its `SaveDocumentRequestDto` construction have to follow the request DTO's current constructor. The account and document repositories must use the new return types. Any view model that consumed `SimpleDto` from the state calls, or a subscription list, needs checking. Importing `DocumentEntity` into the remote API interface couples the wire format to the Room entity. I accept that because the server's document shape and the entity are meant to be the same.

Tests should run the interface against a mock HTTP server. A save or update reply must deserialize into a `DocumentEntity` whose uuid is populated. A trash or restore reply with `extra` entries must produce an `UpdateDocumentDto`, and the repository then updates the matching cache rows with the given status and timestamp. A reply without `extra` must leave the cache untouched. The subscription endpoint must parse a JSON object, not an array. The big-file request must POST the expected body to `/v1/docs/big-files/` and parse the reply. On the worker side, a 201 with a body must record the server uuid, and a non-2xx code must skip the document without touching its rows.